The `UpdateRegionInstalledOrBuilder` interface declares its fromVersion, toVersion and durationInMilliseconds accessors with unclear types: `com.google.protobuf.j5_2`, `k5_2`, `m5_2` and `n5_2`. These are not protobuf's public wrapper types, so callers cannot work with these optional fields in the normal way. The accessors should use the standard `Int32Value` and `Int64Value` wrappers and their OrBuilder views. This should match the related message interfaces in the codebase, so the optional fields can be read and built like any other wrapped value.

Right now the three optional fields each expose a value getter and an OrBuilder getter, written with fully qualified references to `j5_2`/`k5_2` for the two version fields and `m5_2`/`n5_2` for the duration. The sibling interfaces I'm updating at the same time use a consistent mapping. `j5_2` and `k5_2` become `Int32Value` and `Int32ValueOrBuilder`. `m5_2` and `n5_2` become `Int64Value` and `Int64ValueOrBuilder`. So fromVersion and toVersion are 32-bit wrappers and durationInMilliseconds is a 64-bit one. I keep that per-field mapping and don't align the duration with `DataTransferMetricsOrBuilder`, where a field with the same name is an `Int32Value`. Changing the width here would change the field's declared message type. Instead of writing fully qualified names inline, I import the four wrapper types at the top of the file. That matches the style of the other interfaces and keeps the signatures short.

Whatever implements this interface, probably the `UpdateRegionInstalled` message class and its Builder, has to return exactly these types, or it will stop compiling. That still needs a look, as do any callers that referenced the odd types. The has* methods and the Javadoc stay as they are. A test should pin down a few things. When unset, `getFromVersion` and `getToVersion` return the `Int32Value` default instance. `getDurationInMilliseconds` is an `Int64Value` that round-trips a value above the 32-bit range. The OrBuilder getters reflect the same values.